The remote for a Windows Media Center player has a "Keyboard" entry in its overflow menu, but selecting it leads to no screen where text can be typed. Users need a keyboard screen in which every character they type is sent straight to the chosen player as a key press, so they can type searches and names on the PC.

MainBaseActivity turns each Screen value into a fragment in one big switch. It already covers the remote and the player-settings screens, but it has no case for Screen.REMOTE_MOUSE_AND_KEYBOARD. So routing to the keyboard has nothing to build. I am adding a keyboard fragment in the remote package that holds one EditText. In onTextChanged it sends only the characters added past the replaced part, one sendCommand each. It finds the player by the "IP" argument among the manual and discovered WMC servers so it uses the right port, and it falls back to a bare player at that IP if none matches. In the activity I only need the import and a switch case that returns the fragment, next to the other player screens.

Edge cases: replacing or deleting text must not resend old characters, and a player that is not known must still get keys. The test should open the remote on a manual player and wait until the overflow's Keyboard item is enabled, then click it. It should check that the screen becomes REMOTE_MOUSE_AND_KEYBOARD, type "U", "p", " " and "2", and confirm the server receives exactly those keys in order.